The battery Details pages break when the system recreates them. After a rotation, say, the restored page does not come back with the saved battery details and may crash instead of showing figures such as the standby time. On large devices the labels and values on both pages are also far too big, because the intended text size is scaled a second time on dense screens. The restored pages should come back with the saved details and the app's font, and text on large devices should show at the size its dimension resource defines.

The fragment behind the two Details pages relies on `init` being called before it is added. `init` sets `mainActivity`, which `onCreate` reads for the font, and it reads the saved "battery_details" JSON once. The code that builds the pages calls it. When the system restores a fragment after a configuration change, though, it builds the fragment itself with no such call. So `mainActivity` is null and the saved details are never loaded. The first use of `mainActivity`, the font lookup or the `getResources()` calls in the view code, probably throws, or at best the page has no data to show.

I could move the setup into `onAttach`, or require callers to go through a factory. The smallest change that covers both cases is a guard at the top of `onCreate`: if `mainActivity` is still null, call `init(getActivity())`. At that point the fragment is attached, so `getActivity()` is available. A fragment that was set up the normal way keeps its `init`-time state, because the guard skips it. A restored one reads the JSON fresh, which is what it should show. I will update the doc comment on `init` to say `onCreate` now runs it for restored fragments, rather than only that it must run before. `getArguments()` must still be non-null. The system restores the arguments it was given, so `mCurrentPage` should still resolve, but that relies on callers always setting them, as the existing comment already demands.

The second problem is in the `devicesize_flag > 3` branches. Every label and value gets `setTextSize(getResources().getDimension(R.dimen.text18size))`. `getDimension` already returns pixels, but the one-argument `setTextSize` treats its value as scaled pixels and multiplies by density again. On a dense tablet the text comes out several times larger than intended. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is.

I prefer this over dividing by density, or switching to `getDimensionPixelSize`, which still returns pixels. The px unit keeps the resource's own unit, whether dp or sp, intact, including font scaling if the dimen is in sp. I'll rewrite the stale comment that describes the double scaling. Both pages need the same treatment. The usage page has the standby, phone, network, music and video label/value pairs. The status page has health, current battery, temperature, voltage, technology, status and plugged.

The same one-argument `setTextSize(getDimension(...))` pattern appears elsewhere: in the splash screen's large-device branch and in the main screen's mode text. Those need the same unit fix so the app is consistent. Nearby work in those files replaces `out.close()` on a `System.out` writer with a flush, guards the battery-usage intent against a missing activity, and clears the static manufacturer list before refilling it.

For testing, the key behaviour is restoration. The test stores known battery details, opens the main screen, sends a battery reading, and opens the Details tab while keeping the activity controller. It then calls `recreate()`, idles, and asserts that the rebuilt page's `txtstandby` still reads "273 h". That proves the restored fragment has `mainActivity` and the saved JSON, and does not crash in `onCreate`. The text size fix is harder to pin down in a unit test. If wanted, a check that a value's `getTextSize()` equals the pixel dimension under a large-device flag would catch a regression to double scaling.